In SystemUpdatesInfo, the presence flags for the five primitive fields (lastOSInstallationMillis, lastCheckedMillis, updateExists, manifestId, shouldForceInstall) are tracked by bare numeric positions in the isset array. These numbers repeat across the constructor, compareTo, the isSet/set/setIsSet/unset accessors, and nothing ties a number to its field. A slip, such as a setter touching another field's flag, would be easy to make and hard to catch in review. Each flag access should name the field it belongs to, consistent with the other result and record classes, and behaviour must stay exactly as it is.

Right now SystemUpdatesInfo keeps one boolean per primitive field in `__isset_vector` and reaches each one by a literal index. Position 0 belongs to lastOSInstallationMillis, 1 to lastCheckedMillis, 2 to updateExists, 3 to manifestId and 4 to shouldForceInstall. That mapping is never written down in one place. It is only implied by repeated use in the full constructor, in the flag-then-value pairs of compareTo, and in every isSetX, setX, setXIsSet and unsetX method. To confirm that setManifestId marks the right flag, I have to compare the 3 there against the 3 in isSetManifestId and in compareTo by eye.

The problem is a readability and maintenance one, not a present misbehaviour. As far as I can tell every literal matches its field today. But if a field is added, or the order changes, every one of those sites has to be found and fixed by hand, and a wrong digit still compiles. Several sibling classes already use, or are being moved to, per-field constants such as `__RESULTCODE_ISSET_ID`, `__ISSYNCED_ISSET_ID` and `__DELETIONREASONNUMBER_ISSET_ID`. SystemUpdatesInfo should follow the same pattern so the whole family reads alike.

My plan is to replace each literal with a named index. The names are `__LASTOSINSTALLATIONMILLIS_ISSET_ID`, `__LASTCHECKEDMILLIS_ISSET_ID`, `__UPDATEEXISTS_ISSET_ID`, `__MANIFESTID_ISSET_ID` and `__SHOULDFORCEINSTALL_ISSET_ID`, and each must hold exactly the number it replaces: 0 through 4 in that order. I still need to check whether these constants are already declared in the class, and declare them as private static final ints if not. I also want to keep the boolean array as it is. Moving to a bitfield, or wrapping the flags in a small helper, would change the field layout and touch far more than a naming cleanup needs. Keeping the array lets the change be a straight substitution whose correctness is easy to verify.

The main risk is a mismatch between a constant and its old position. Any such mismatch would silently shuffle presence tracking between fields. I will go through the five fields one at a time and check every occurrence in the constructor, compareTo, the isSet methods, both setter forms and the unset methods. The array length has to stay at least five, and no other code should index it by number. I still need to look at the rest of this class for stray literal indices, for example in a copy constructor, read/write, clear or hashCode, so that none are left behind. The documented semantics must come through unchanged: unset clears only the flag and keeps the stored value, and setXIsSet writes only the flag.

Beyond this file, the same substitution is going into RecordingInstruction, RecordNowResult, RecordedProgramResult, RecordedProgramListResult, DVRItem, ActiveNotificationsResult and ChannelListResult. Each of those needs its own constant defined with its existing index, and I will check that consistently as well.

For tests, I want to pin down that nothing moved. Setting each of the five fields should make only its own isSet return true, and the other four should stay false. Unsetting one should clear only that flag. The full constructor should report all five as set. compareTo should give the same ordering as before for pairs that differ only in which of these flags are set, or only in their values.